The Volley listeners behind the fuel detail and fuel record screens use parameter and local names such as paramFuelreDetailedActivity, paramVolleyError and localMessage. These names say nothing about what the values are. Rename them to short, meaningful names so the code is easier to read and review, with no change in behavior.

FuelDetailErrorListener2 stores the FuelreDetailedActivity it is given. Its onErrorResponse closes the loading dialog and toasts the message that VolleyErrorHelper builds from the VolleyError. The logic is fine. The trouble is the naming: the constructor argument and the error argument carry type-echo names like paramFuelreDetailedActivity and paramVolleyError. The sibling listeners (FuelRecordErrorListener, the two response listeners and FuelRecordComparator) follow the same pattern and get the same treatment, so the set stays consistent.

I'm renaming the constructor argument to activity, which matches the field, and the error to error. I keep the this.activity qualification, so the shadowed name still assigns the field correctly. Only parameter names change. The class name, the field name, the method signatures and the calls to dismissLoading and ToastUtil.showShort stay exactly as they are, so callers need no edits. A test only has to confirm the behavior: on an error, the loading dialog is dismissed and a toast shows the helper's message.